The app's Kotlin sources still import the old Android support library and the old com.qualerex namespaces for R, crminterface and ui_common. The project is moving to AndroidX and to the com.norravo package names, so those imports have to follow or the module will not compile.

This call-related adapter in com.qualerex.meetingmgr.call pulls ConstraintLayout and RecyclerView from android.support, and takes R, CRMeetingMember, the ASTATUS/VSTATUS/LocMemberData models and DrawableUtils from com.qualerex packages. If those classes now live under androidx and com.norravo, the old imports no longer resolve. The R class in particular moves to com.norravo.cloudmeeting.R, lowercase, and it must match the new application namespace. I only swap import paths and leave the class body alone, so there is no change in behaviour. The alternative, typealiases or shims in the old packages, would only delay the cleanup.

Some imports stay as they are for now. DotViewUtil remains under com.qualerex.ui_common, the same way the sibling files keep BaseDialogFragment and QRDialog under com.qualerex, and the package declaration itself is unchanged. Whether DotViewUtil really still sits there needs a look. Other adapters and dialogs need the same edits. A clean full build is the real check, along with a quick run of the member list to confirm layouts and resources still resolve.